One adapter class currently mixes two unrelated jobs. It serves the camera and parcel side (dynamic range profiles, writing bytes to a Parcel) and also the outfit library's look and tag store and the local generated-image and my-photo queries. Every method casts `delegate` to a different type, so a wrong call fails only at runtime with a ClassCastException, and the look/tag code sits among camera helpers. I want the app's look, tag and image operations in their own adapter, so the camera and parcel adapter covers only its own roles. Existing behaviour must stay the same.

Today `CompositeAdapter` implements `m_2`, `c_2<Void?>`, `S_2` and `P_2` and holds one untyped `delegate`. It has a companion `fromCameraCharacteristics` that wraps `x.c_2(dynamicRangeProfiles)` on API 33 and higher, and parcel helpers like `writeByte2`. Alongside these it carries the look-tag methods: `createCrossRefsForLook3`, `createUserLookTag3`, `createUserGarvaTo2`, `deleteCrossRefsForLook2`, `getTotalLookCount2` and `updateUserGarvaToCounts2`. It also carries `getGeneratedImages`, `getMyPhotos` and `getLookTagCount`. These app methods cast `delegate` to `OutfitTagsRepository`, `LookTagCrossRefDataSource`, `GeneratedImageDaoImpl`, `MyPhotoDaoImpl` or `TagStatsSource`. None of them uses the interfaces the class implements. They only share the field.

I plan to split along that line. The existing class keeps its interfaces, the companion and the parcel helpers, and I rename it `LibraryCompositeAdapter`. The app methods move into a new plain `CompositeAdapter` in `app.look.bridge`, with its own `delegate` and the same two constructors. That way the app callers keep the name they already use, and only the library-side construction sites change. The other option is to keep the name on the library class and invent a new name for the app side. But then every look and image call site has to be touched, and there are probably more of those than there are camera call sites. I also considered giving the app adapter typed fields instead of `Any?`. I'm holding off on that so this step stays a pure move.

What else has to change: `fromCameraCharacteristics` now returns `LibraryCompositeAdapter` and constructs it in the API 33 branch. Below API 33, or when the characteristic is absent, it returns the shared `d_2.a` instance. I still need to check that instance's type, so that it is compatible with the new return type. Every place that constructs or casts to the old name for the camera or parcel roles needs updating, and I should search for those. The supporting types the moved code relies on also need to exist where the new file can import them: `Category` and its sealed subtypes, `TagStatsSource`, `LookTagCrossRefDataSource` exposing `lookTagDao`, and `ImageTypeMapper`.

The moved code must keep its semantics. `createUserGarvaTo2` creates tags one at a time, so a failure stops the remaining names, and duplicate names are each passed on. In `deleteCrossRefsForLook2`, the first log line reads "deleteCrossRefsForLook" and the second reads "createCrossRefsForLook". It maps the tags to ids and deletes under `withContext(Dispatchers.IO)`. The id field on `LookTag` (aliased to `UserLookTagEntity`) probably needs a look, since the old code read `it.id`. The image queries bind `offsetKey` to both placeholders, starting at position 1, and bind null in both when the key is null, which returns every row. The query-building calls in the new file should do exactly that binding.

`getLookTagCount` relies on `Category` and `PresetCategory` being sealed, so the `when` stays exhaustive. Primary and secondary presets return 0 without any lookup. A tag category returns the count of the entry whose name matches, or null when none does. `getTotalLookCount2` passes `true` as forceUpdate, which matches its log text.

Tests should pin down a few things. `getGeneratedImages(null)` and `getMyPhotos(null)` return all rows, while a non-null key returns only the rows whose key is equal. A preset category counts 0 and an unknown tag name gives null. `createUserGarvaTo2` stops at the first failure. The delete runs on the IO dispatcher with the right tag ids. `fromCameraCharacteristics` on API 33 and higher, with profiles present, still yields an adapter whose `delegate` is the wrapped profiles object.